When a test class passes a leading-slash path to the class-relative overloads of `contentEqualsFile` or `file` on the assertion definition, the resource is not found. An example is "/org/n52/.../expected.txt" together with `getClass()`. The leading slash is meant to say that the path is absolute on the classpath, following the usual `Class.getResource` convention. These overloads should accept that form as well as the package-relative form, so expected-content files and response bodies can be referenced either way. The NanoHTTPD test should cover the absolute form.

The class-relative overloads take a location and a test class. When the location has no leading slash, they prefix it with the test class's package path and then delegate to the class-loader overload. When the location starts with "/", they pass it through unchanged. `ClassLoader.getResource` does not treat a leading slash as "root", so a path like "/org/n52/security/support/net/test/expected.txt" probably resolves to nothing. The comparison fails, or the response file cannot be loaded, even though the user followed the convention that `Class.getResource` uses.

The smallest fix sits where that branch already exists. I add an else branch that strips the single leading "/" before delegating to the class-loader overload. That keeps one code path for loading. I could instead switch to `aTestClass.getResource`, but that would change how the relative case behaves and would duplicate the loading logic the class-loader overloads already own. The fix is needed in two places: the expectation side (`contentEqualsFile`) and the response side (`file`). Only one leading slash is stripped. A path with "//" would still break, but that is not a form anyone should write.

For the test, the local `send` helper returns only the status code and throws the body away. To check that `file` served the XML, it needs to return the full `HttpResponse<String>` using a string body handler, and the existing status assertions switch to `.statusCode()`. I'll define an "/absolute" path that expects expected.txt through the absolute form and responds with order.xml through the absolute form. I post "expected text\n", assert the body contains the serialized order element, and check that no errors are recorded. That pins down both overloads with a leading slash.